Homing shots steer toward their target, but their drawn heading never follows the turn. The sprite keeps its launch orientation while the shot curves, which looks wrong. The shot's trail also drops expired pieces unreliably, and the shot counter does not behave as a shared count. These should be fixed.

When the shot turns, its update wraps `angle` by 0xf toward the target with `MathUtil.wrapAngle`. The new value only lives in the field. Nothing passes it through `setAngle`, so whatever draws the shot keeps the old heading. I'll call `setAngle(angle)` right after the turn, inside the turning branch, so the heading only changes when a turn happens. For a test, I'll spawn a target shot toward a point straight below, such as (0, 1010). After 30 updates I'll render it and check that the first recorded draw call ends with " -5 30 0". That pins down the turned sprite state.

The trail loop calls `removeElementAt(i)` and then moves on to the next index. The element that shifts into slot i gets skipped that tick, so it is neither advanced nor checked. Stepping `i` back on removal fixes this. Separately, `shotCounter` is an instance field starting at 1, so every shot counts from 1 again. It should probably be shared across shots, so I'll make it static. Its other uses still need a look.